When the cost reduction calculation task fails to start, the running form closes and the user who launched it is never told why. The page they launched from should show an error notification saying the calculation task failed to start and to contact an administrator.

Right now the catch block around `reductthreadPool.execute(taskRunning)` logs the exception, closes the pool, and closes the running view. The user sees the running form disappear and gets no feedback that anything went wrong. Closing the pool there also looks doubtful. It is probably a shared field, so shutting it down after one bad submission could break later runs. I will stop closing it in this path. Whether it needs cleanup somewhere else still needs a look.

The running form is about to close, so a message on its own view would vanish with it. It has to go to the parent view instead. That means showing the notification there and calling `sendFormAction(parentView)` so the parent actually renders it. The parent can be null, for example if the form is opened on its own, so I guard that case and still close the view either way. The new text uses `ResManager` with key `FactCostReductTaskRunningPlugin_7` in `macc-sca-form`, and the resource entry probably has to be added too. A test should force `execute` to throw and check that the parent gets the error and the view closes.